The shop switcher list does not work as it should. Its logo loading calls Picasso through short, unclear method names instead of the library's normal API. It also saves the chosen shop's id and name through a different preference call from the one the rest of the app reads. Switching shops should show each circular logo with its placeholder, and the chosen shop should be what the rest of the app sees afterwards.

In onBindViewHolder, the adapter loads a logo only when the space-stripped URL is longer than 10 characters. It does this through a chain of one-letter Picasso calls whose meaning is unclear. I replace them with Picasso.get().load(...).transform(new CircleTransform()).placeholder(R.drawable.place_holder).into(holder.icon), which keeps the same circle crop, placeholder and length check. The click handler stores USER_SHOPID and USER_SHOPNAME with PreferencesHelper.setPreference. Elsewhere these keys go through putString2 and getString2: TokenSetWorker reads USER_SHOPID with getString2, and AppHelper writes and clears the keys with putString2. So I switch both writes to putString2. setPreference probably writes somewhere the other code never reads, or is missing altogether. I keep the order of the steps: store both preferences, call database.selectAccount, then dismiss the dialog.

The getLogoUrl() null assumption stays as it is. The adapter now holds Account rows. I still need to check that the other Picasso and WorkManager call sites in the project are converted the same way. A test should pick a shop, then confirm that getString2 returns its id and name and that the logo view receives the placeholder.